After a search runs in the search screen, the search history panel stays visible and covers the results. Once a search is done, the results should show without the history over them. Clearing the field with the close button should bring the history back.

In SearchAty, the method that records a search inserts the keyword into historyDao and then calls showSearchHis() to refresh the list. Nothing hides the panel afterwards, so searchHistory stays on top of the web results. The simplest fix is to set searchHistory to View.GONE right after showSearchHis(). The list is still refreshed in the background, so it is up to date when it reappears. I could skip the refresh when hiding, but then reopening the panel would depend on some other path to rebuild it. Keeping the refresh avoids that question.

The test in SearchAtyTest already checks the history ordering after repeated searches. I'll extend it to assert that search_history is GONE right after a search. It should then click search_close and idle the main looper before comparing search_history_rv with history(). That pins the hide-on-search behavior and shows the close button restores a correct list. The close handler probably already makes the panel visible again, but I still need to check that.